The sound details screen has no tests for two paths that users hit. The first is tapping the heart to like a sound. With nobody signed in, this should open the login dialog. With a session the server no longer recognises, it should sign the user out, leave the count at "2 Video / 1 Yêu Thích" and return to the main screen. The second is sending a rating the server refuses, such as one with no star chosen. This should show "Có lỗi xảy ra! Xin hãy thử lại" and store no feedback. Without these tests, either path could break unnoticed.

The existing rating test in the details tests works through the rating dialog step by step. It signs in, opens the details of "Mưa đêm", taps image_report, waits for the action sheet, clicks "Đánh giá audio", and waits until ShadowDialog reports a latest dialog. Then it picks four stars, types text, sends, and checks the success toast and the backend's stored feedbacks. I now need a second rating test, the refused one, which goes through the same opening steps. So I want those steps in a single static helper that returns the dialog. Both tests can then use it, and neither repeats the action-sheet dance.

For the refused rating I sign in, open the dialog and press button_send without choosing a star. I expect the server to reject that. I'm assuming this from the wanted behaviour, and I still need to check how the backend validates feedback. The test waits for the toast "Có lỗi xảy ra! Xin hãy thử lại" and asserts that BackendServer.feedbacks() is empty. That second check matters: seeing the toast alone wouldn't prove nothing was stored.

For the like test I open details while signed out and wait until the info line reads "2 Video / 1 Yêu Thích", so the screen is fully loaded before I tap. Tapping image_heart should bring up a dialog that is actually showing, not just one that exists. After that I sign in, then call BackendServer.reset() so the server forgets the session, and tap the heart again. The client should notice that it is no longer logged in. I wait on MyApplication.isUserLoggedIn() becoming false rather than on a toast, because that is the state that matters. The info line must stay unchanged, since a refused like must not bump the count. The activity should then move on to MainActivity. One thing to keep in mind: signIn probably leaves its own traces, so I'll check the heart dialog assertion against ShadowDialog before signing in.

Other test files in the same suite are gaining cases at the same time. The shared base now declares the Google ad-id service action unbindable before each test, so the Facebook SDK's bind attempt is refused cleanly. That covers these tests as well, and I don't need any per-test setup for it.